PersonalRankView's static helpers are named as if the view held an ad: detachShownAd and clearAd. The view actually shows the personal rank/result panel, so callers read it wrongly. Rename the helpers to describe dismissing the shown view, and update every caller.

PersonalRankView keeps one shared static `current`, the view that showIn attached. detachShownAd forgets a `current` that is no longer shown. When autoRemove is on, it removes a shown one. It returns true if a shown view existed. clearAd removes `current` even when autoRemove is off. Activities call detachShownAd from their back-key handling. The "Ad" in these names is misleading, because the view is a rank panel, not an advertisement. I am renaming them to detachShown and clearShown. The behaviour, signatures and return values stay as they are. I prefer these names to something tied to "rank" because they match what the methods act on, the currently shown instance.

The field doc comments on `current` and `autoRemove` mention the old names, so they need updating. The back-key callers need updating too: StampsActivity's onKeyDown and the game activity's KEYCODE_BACK case, whose comment also says "ad panel". PersonalRankButtonListener and any other clearAd callers still need a look. A compile is the real check here. Beyond that, a test should confirm that back still dismisses an open panel first.